The order detail screen has three problems. An address with spaces, "&" or "#" breaks the geo query sent to the map app. Lateness and late-reason requests keep running after the screen is gone, and their replies can reach a dead view. For a cash order, the non-cash payment row can stay visible next to the cash details.

openMapByAddress puts the raw address straight into "geo:0,0?q=...". Any reserved character cuts off or changes the query, so the address has to be URI-encoded before it goes in. In showOrderPayments, the CASH branch shows tvvChange but never hides rlPaymentTypeNonCash. If that row was shown earlier, or is visible by default, it stays on screen. It should be set gone explicitly in that branch.

The bigger fix is lifecycle. Our onStop-side code calls presenter.unsubscribe, which only removes the orderDetailLoads callback and clears compositeDisposable. The presenter's lateness check and late-reasons fetch are subscribed with no disposable kept at all. Subscribe never restarts them, so I can't clear them in unsubscribe without losing a request that is in flight while the screen is merely stopped. They should go into their own container that is disposed only when the fragment is destroyed. That needs a destroy method on the contract, and the fragment's onDestroy should call it null-safely. Tests should check that the address reaches the intent encoded, and that no view callback fires after destroy.